When a user binds their phone number from the contact-match screen, the screen never receives that number or moves to the bound-but-not-synchronized state. It stays stuck instead of letting the user go on to upload contacts. The bind result should come back to the contact-match screen and update it correctly.

Right now `open` calls `navigateTo` with no request code. So when the bind screen finishes, nothing calls `ContactMatchFragment.onActivityResult`, and the `RESULT_OK` branch never runs. That branch is the code that reads the "phone_number" extra, sets `state` to `BIND_NOT_SYNCHORNIZE_STATE` and calls `refreshLayout`. The fix is to open the fragment with `navigateForResult`, using request code 0. The request code probably needs a look in `onActivityResult`, and in `BaseActivity`, to confirm it is handled the way I expect.

There is one ordering catch. `onResume` runs before the result is delivered, and while the screen is still in `INITIAL_STATE` it clears the open flag. If I only switch the state, the bound flag stays false. That means I also have to call `setBound(true)` inside the `RESULT_OK` branch. A test should bind successfully and then check three things: the number is shown, the state is bind-not-synchronized, and the bound flag is true. It should also check that a cancelled result leaves everything unchanged.